In ItemActionHandler, the photo source type is imported under a different alias, ImagePicker, so the persona image path refers to it by a name that doesn't match the real type. This confuses readers and searches. The handler should use the type's own name, PhotoSource, consistently.

Right now the file imports app.capture.PhotoSource but aliases it as ImagePicker. The only use is in the branch where uri is null: the payload is cast to ImagePicker and handed to PersonaImageJob along with the fragment and null. The alias adds nothing. It hides the real type name, so searching for PhotoSource usages misses this spot, and it suggests a picker abstraction that doesn't exist. The fix is to import PhotoSource under its own name and cast payload as PhotoSource. The other option would be renaming the type itself to ImagePicker, which touches far more code for no gain.

Behaviour should not change. The cast targets the same class, and the uploadImage branch with FileConfiguration.Code.chat is left alone. Other files probably use the same alias, and I still need to check them so the naming stays consistent. Compilation is the main check. A test only needs to confirm that a PhotoSource payload with no uri still reaches PersonaImageJob.